After deleting a comment from a post's detail screen, the post's own comment count drops, but the row for that post on the entries list keeps showing the old count. The list should show one comment fewer so both screens agree without a reload.

When a comment is deleted, EntryFeedPostInfoActivity decrements its own commentCountText. It then forwards "comment_delete" with selectedIndex through ContestFeedPostActivity.feedsLoadedListener, so the list can update its copy of the feed. The argument passed is a bare `feed`, which probably resolves to something other than this screen's feed, likely a local or parameter with the same name. The list would then get an object without the reduced count and redraw the row unchanged. Passing `this.feed` hands over the screen's own feed. I also reword the nearby comment so it no longer says "f".

The existing delete test in EntriesJobTest only checks the stored comments: m2 is gone and m1 remains. I extend it to wait on the entries screen row showing "The keynote was the best part" until its txtCommentCounts reads "01". That is what the row should display once one of the two comments is gone, probably because the row pads the count to two digits. This pins down the visible list update, not only storage. It needs a TextView import.